Refresh broadcasts to connected clients sometimes fail with a ConcurrentModificationException. This happens when new clients connect, or entries are removed, while a broadcast is going through the user pool. Both refresh variants are affected: the plain "#refresh" one and the one that takes an operation string. When a broadcast fails partway through, some users never get the refresh. Dead connections that should be pruned also stay in the pool. Broadcasts should finish reliably while the accept loop keeps adding clients, and dead entries should still be dropped along the way.

Both sendRefreshMes overloads walk socketPool.getMap().entrySet() with a live iterator. For each entry they either run a SendClientMessage straight away, or, if the client socket is null or disconnected, drop the entry with i.remove(). The overload with the operation string is declared synchronized, but that only locks the sender object. The accept loop calls userPool.add on another thread, and nothing makes it wait for the iteration. When the map is structurally modified mid-loop, the iterator fails fast with a ConcurrentModificationException. The existing comment already admits this.

My fix is to run each iteration inside a synchronized block on the socketPool instance. This only works if the pool's add and reMove lock on that same monitor. I believe they are synchronized instance methods, but I still need to confirm that in SocketUserPool. I also need to check that no other path writes to the map without that lock. I considered two other approaches. Iterating over a copied snapshot would avoid the exception, but i.remove() prunes the live map directly, so a snapshot would force a separate removal pass through the pool. Switching the map to a concurrent implementation would change the pool's contract for every caller of getMap. Locking on the pool keeps the existing removal logic as it is and touches only this file.

There are trade-offs. Each SendClientMessage.run() executes on the calling thread while the pool lock is held, so a slow write holds up the accept loop's add for the whole broadcast. I accept that for now. Lock order becomes sender, then pool. If anything in the pool ever calls back into the sender while holding its own lock, this could deadlock, so that is worth checking. The no-argument variant still checks getMap() for null before taking the lock. The other variant has no such check, and I am leaving that as it is. Entries with a null client are removed during iteration, still under the lock.

The test should start a thread that keeps adding entries backed by a SocketeServerThread with no socket. While it runs, the test calls both overloads many times in a loop, and it should pass only if neither overload throws. The null-client entries also exercise the removal branch while additions are racing. A timeout on the test guards against a deadlock introduced by the new locking.